The Pangle adapter's log calls build their message prefixes through `android.support.v4.media.b_2.c(...)`, a helper whose name says nothing about its purpose and which depends on a support-library package. The logging should behave exactly as before, but the prefix construction should be plain and readable, with no dependency on that helper.

In `NativeInteractionListener`, `onAdClicked` and `onAdShowed` each start a log line by passing a Chinese prefix string to `android.support.v4.media.b_2.c` and handing the resulting `StringBuilder` to `AdLogger.log` along with `this.holder.adId` and "third". What `b_2.c` does is unclear from its name. Since its result is passed where a `StringBuilder` goes, it probably just wraps the string. I'll replace each call with `new StringBuilder(prefix)`, which says what it does directly and removes the package dependency. I'm not adding a logging helper because `AdLogger.log` already takes a builder. The same substitution is needed in the other Pangle classes: the native, rewarded, interstitial and app-open loaders, their load listeners, and `PangleAppOpenAdapter`.

The listener behaviour stays the same. The click path still notifies the owner, and the `holder.shown` check still guards the one-time show report. I should still look at whether `b_2.c` did anything beyond wrapping the string, and search for any remaining callers before removing it. A test should check that the logged text is still the prefix followed by the adId.